Several problems in the Tablet class cause failures in real use. A v1 encrypted capture breaks when the application sets a new DH prime or base during the capture: the capture restarts, but pen data can no longer be decrypted. Adding or removing a tablet handler while reports are being delivered can fail. If the protocol-version exchange fails during a TLS connect, the interface is left connected. Encryption detection and writeRomImage can fail on a tablet with no report-length table. All of these should work: captures should survive DH changes, and a failed connect should clean up after itself.

Today restartCapture handles v1 by calling reinitializeEncryption1 only. That method makes a new host key pair, sends it, reads the device's public key and derives the shared key. It relies on the DH prime and base the handler already holds. StateHandler calls restartCapture after commands such as setDHprime and setDHbase end a capture. As the comments describe it, those commands reset the encryption handler, so the handler no longer has the DH values it needs. That explains why encrypted pen data after a mid-capture setDHprime cannot be decrypted. The fix is for the v1 restart to call initializeEncryption1, which fetches the DH values again before the per-session exchange. v2 keeps using reinitializeEncryption2, because nothing here says its state is reset. I also need to correct the reinitializeEncryption1 javadoc, which currently says restartCapture skips fetching the DH values, and rewrite the restartCapture comment.

tabletHandlers is a plain ArrayList. Reports are dispatched from the interface's reader thread, while an application adds and removes handlers from its own thread, or from inside a callback. Either case can produce a ConcurrentModificationException during iteration. A synchronized list would protect add and remove, but iteration would still need an explicit lock, and that lock would be held while calling into user code. A CopyOnWriteArrayList suits this better. Handlers change rarely and are iterated on every report, and each dispatch sees a stable snapshot. That means a handler removed mid-dispatch may still get the current report, which is fine.

In the TLS connect path, intf.connect succeeds, and then tlsProt.sendProtocolVersion may throw. When that happens, the exception escapes and the interface stays open. I wrap only that call: catch Throwable, call intf.disconnect(), and rethrow the same throwable. The precise rethrow means the method's throws clause does not need to widen. A non-zero return from connect2 is a separate path that I leave as it is.

Encryption detection reads reportCountLengths[80] != 0 directly. When the length table is null, that throws a NullPointerException. I switch to isSupported((byte) 80), which is probably the same check used elsewhere, and which probably copes with a missing table. I should confirm that its semantics match "non-zero length", so that tablets that have report 80 still select v2. The surrounding comment needs the same rewording.

writeRomImage has the same null problem with reportCountLengths[38]. I add a null guard so that a missing table falls back to 253, just as a length of 3 or less already does. The existing 64-to-61 example keeps working. Across the wider set of related changes, other files also touch handler lists and report parsing, but in this file these five points are the scope.

Tests should pin down the following. In a v1 encrypted capture, call setDHprime with the prime already read back. The status should then show the capture running again, and later encrypted pen data should still decrypt to the right coordinates. Where a test harness allows it, also check that a failed protocol-version send leaves the interface disconnected, and that writeRomImage with no length table uses block size 253.